DCC file transfers still sit on the old generic connection class and take the old server object. They report errors, ask about resuming and close themselves through static calls on the connection settings dialog. They should run on the shared DCC connection groundwork and the IRC connection object, and go through that connection for all of these.

Several transfer bugs also need fixing. Acknowledgement reads can come back short. A receive-resume is not marked as resuming. The reverse-send timeout can still fire after the peer has connected. The send loop runs even when there is nothing to send.

Today the transfer class extends the old generic connection and its constructors take a server object. Everything that needs the UI goes through static helpers on the connection settings dialog: error reporting in onError, the resume question, and the reverse-send timeout's error report and closeTransfer. That ties a network worker to one dialog class. The rest of the codebase is moving to an IRC connection object and to an abstract DCC base that runs on its own thread. That base connects out or listens, sets up streams, and hands over to onConnected. So the transfer should extend that base and take the IRC connection in all three constructors: plain receive, receive resume, and send or reverse send. It then calls reportError, canResume and closeTransfer on its protected server field. I still need to confirm that those three methods exist on the IRC connection with matching signatures.

The base keeps the peer nick in a protected target field, so the progress record built on both send and receive should get it from getTarget() and not the old getTargetName(). I need to check that getTarget() is actually provided by the base and returns that field. Callers that build transfers with the old server type also have to change, and I probably need to search for those.

The ACK handling has a real bug. Each acknowledgement is a big-endian 32-bit position read into a 4-byte tmp buffer. In both the in-loop check and the final wait, the code calls input2.read(tmp) and ignores the count. A stream may return fewer than four bytes. Then the decoded position is garbage and the stream loses alignment. The in-loop path sizes its count from input.available() / 4, which does not promise that the four bytes of one ACK arrive together either. readFully fixes both places and blocks until the whole ACK has arrived. That is what the final wait wants anyway: it sits in while (maxPos < fileSize).

In the receive path, the STATE_RECEIVE_RESUME branch only set offset = curSize and never set resuming, unlike the branch where canResume succeeds. Code that checks resuming later, probably when opening the file for append, would then treat a resumed receive as fresh. I set resuming = true there and still send no request to the peer, because in this state the offset was already agreed.

connectReverse is called when the peer answers a reverse send. The timer that reports "reverse send timeout" and closes the transfer keeps running, so it can kill a transfer that is already under way. I stop the timer and null it at the start of connectReverse, with a null check because it may already have fired or never been started.

I also add size > 0 to the send loop condition next to !failed. I believe this keeps an empty transfer from entering the block loop and waiting on ACKs that never come, but I should confirm what size holds at that point.

Tests should cover these cases. An ACK stream that delivers its bytes in pieces must decode to the right positions. A receive-resume must end with resuming set and offset equal to the existing file size. After connectReverse, the reverse-send timer must not fire. The send path should handle the case where size is zero. Errors should be sent to the IRC connection's reportError, not the dialog.